Calls that open the shared "account" preferences pass a bare 0 as the mode in MainActivity and in several other classes. A reader has to know, or be told in a comment, that 0 means private. Every call site should state the private mode by its name so the intent is plain, while behaviour stays unchanged.

In MainActivity, onCreate reads "user_registered" from the "account" preferences to decide whether to fetch feedback. The later block that switches to the third page on first start reads "firstfocuswebnavi" and then writes it back as false. All three getSharedPreferences calls pass the literal 0. The value of MODE_PRIVATE is 0, so replacing the literal with the name changes nothing at runtime. The file, the keys and the apply() semantics all stay the same. MainActivity extends FragmentActivity, which is a Context, so MODE_PRIVATE resolves without qualification or a new import.

The same literal appears in AccountFragment, DialogFactory and GuidePagerAdapter. Those classes are not Context subclasses, so there I use Context.MODE_PRIVATE and add the import where it is missing. In AccountFragment, the comment explaining that mode 0 is private becomes redundant and can be trimmed to the part about a missing flag. There is no behaviour to pin down with a test beyond confirming the registered and first-start flags still read and write the same preferences file.